The hand-written Moshi adapters (DeleteAccountInfoJsonAdapter, the Pledge adapters, UserPoolHomeBean and its GiftProfit adapter, and others) build their "unexpected null" and "missing property" errors through a helper called ViaInputUpdateScope. That helper is imported from a different package in different files (h3, jsonutil, util), and the name says nothing about what it does. The adapters should build these errors with the helper Moshi itself provides, so they depend on the library and not on scattered local copies. The errors and the order of the checks should stay exactly as they are.

Right now DeleteAccountInfoJsonAdapter reads six string fields: account, email, amount, currency, amount_lowest_limit and amount_highest_limit. Inside the selectName loop, an explicit JSON null for any of them throws at once through ViaInputUpdateScope.unexpectedNull. After endObject, a chain of if/else-if checks throws ViaInputUpdateScope.missingProperty for the first field still null. Both calls take the Kotlin property name, the JSON key and the reader. This one imports the helper from h3. The sibling adapters import it from jsonutil or util.

So the same concept is reached through at least three differently named packages. Every adapter needs a helper with the right name and signature wherever it happens to import from, and the name ViaInputUpdateScope gives a reader no hint that it builds JSON data exceptions. Moshi already provides these two factories in com.squareup.moshi.internal.Util, with the same (propertyName, jsonName, reader) shape. The adapter already depends on Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi, so pointing at Util adds no new dependency.

I could instead pick one of the local packages and make every adapter import from it. That still leaves a copy to maintain beside the library one, and the name stays opaque. I could also write the exceptions inline. That repeats the message formatting in every adapter and invites drift from how Moshi phrases these errors. Using Util is the smaller and more honest fix. Its package is marked internal, which is a trade-off I accept because generated Moshi adapters use the same calls. A future Moshi upgrade needs a check that these two functions still exist.

The behaviour has to stay identical. Null still fails during the loop and absence still fails after endObject. The else-if chain still reports only the first missing field, in the order account, email, amount, currency, amountLowestLimit, and then amountHighestLimit in the final else. The two limit fields keep passing their camelCase name together with the snake_case key. I am only swapping the receiver of each call. The same goes for PledgeBusiness, PledgeCalculateBean, PledgeInterestBean (where the optional max_day stays nullable), GiftProfit and UserPoolHomeBean, and for the other adapters that use the helper. Once nothing imports them, the ViaInputUpdateScope definitions can probably go, but I need to search the project first for any remaining users.

Tests should pin down the error paths for this adapter. A present-but-null amount should raise a JsonDataException naming amount. A missing amount_lowest_limit should report amountLowestLimit and its JSON key. An object lacking both email and currency should name only email. The exception text should match what Util produces, including the path from the reader. A full valid object should still round-trip, and unknown keys should still be skipped.